The connected-services job test repeats itself. It has two near-identical ways of finding the services list, one for the catalogue tab and one for My services. It also waits for the store's web page on its own, even though the web-views job test already has a routine that waits for a loaded page and writes its screenshot. The test should find either tab's list in one way, and it should check the store's subscribe page with the same shared routine. That keeps the two job tests consistent and leaves less code to keep in step when screens change.

Right now the test has two private helpers, catalogue and contracts. Each looks up one fragment type through the existing fragment helper, ServiceListFragment or MyServiceListFragment. Each returns null if the fragment or its view is missing, and otherwise returns the serviceListRecyclerView inside it. Apart from the fragment class they are the same. Every until condition and every assignment of the list goes through one or the other, so a change to how the list is found has to be made twice.

I want one helper that takes the fragment class, typed as Class<? extends Fragment>. It keeps the null check on the fragment and then calls requireView to reach the recycler view. Passing the class as a parameter fits the way fragment already takes a class, and it is smaller than adding another wrapper for each tab. Since the helper now talks about the androidx Fragment type, the file needs that import. I'll add a short javadoc saying the helper returns the list of whichever tab is asked for, once that tab is shown.

The edge case is the view. The old helpers returned null when the fragment existed but had no view yet, so until simply polled again. With requireView, a fragment that is present without a view would throw instead. I'm counting on the fragment helper only handing back fragments that are shown, and the test already calls fragment(...).requireView() for the manage-service button. That assumption still needs a look in fragment itself, because if it can return a fragment that is attached but has no view, an exception in the until condition would end the wait too early. If that turns out to be possible, I'll put the getView check back.

The store page is the second duplicate. The test takes the SamsWebViewActivity's webview_container, waits for the shadow's last loaded URL, reads that URL, and later writes its own "services-store-subscribe" PNG. WebViewsJobTest.loaded does the same wait and returns the address, and it writes a PNG named after the screen's class. That method is private today, so I'll make it package-visible, without making it public, so this test can call it. Then the local WebView variable, the WebView import and the separate writePng call can all go. The screenshot for this step will come from loaded, with its "webviews-" prefix and the activity's simple name, and no longer under the services name. Anything that looks for the old file name would need updating, which is probably just a manual check.

Everything else stays as it is. The tab switching and the main looper idling don't change. The regex on the subscribe URL, with the encrypted VIN, the three-part ID token and the tracking source, is untouched, and so is the manage-service browser intent check. The "services-my-services" and "services-catalogue" screenshots are still written right after their lists fill.

The test should keep proving the same things it does now. Each tab's list holds exactly two children, a category header and one entry. The right titles appear, "Connected navigation" under My services and "Live traffic" in the catalogue. Clicking the catalogue entry opens the store with a signed-in subscribe URL. It should also show that the shared loaded routine works when called from another test class, meaning it returns the URL that the store screen actually loaded.